ResultDispatcher acts as an rx subscriber and also as an Observable.Transformer, and both roles call for a method named call. It also carries callback roles for datatransport, Crashlytics and remoteconfig that those libraries handle themselves. Subscribers such as the fertility search autocomplete must keep receiving results unchanged.

ResultDispatcher is being cut down. It loses the Action1, SynchronizationGuard.CriticalSection, TransportScheduleCallback and Continuation roles, and its result handler stops being an override of call. The handler becomes a plain onResult member, which leaves the name call to Observable.Transformer. That means every place that passes a ResultDispatcher straight to subscribe stops compiling, or would resolve to the wrong overload. In FertilitySearchActivity the autocomplete path builds ResultDispatcher(activity, text, 0) and subscribes it alongside ErrorLogger.fertilitySearchError. I'll pass a method reference to onResult instead, so the dispatcher still reaches kind 0 with the same text argument.

I could keep a thin Action1 wrapper class, but that brings back the clash the cleanup removes. A method reference is the smallest fix and matches the other subscribe sites I'm updating. These include DailyLogViewModel, LeavePregnancyActivity, PremiumCheckAction, DialogButtonClickListener and PostVideoClickListener. The PAUSE binding and the error logger stay exactly as they are. A test should confirm that an autocomplete response still reaches the kind-0 branch with the searched text, and that errors still go to fertilitySearchError.